The selection-count observer still points at the old image list fragment and its old view model accessors. The gallery now uses the Kotlin media list fragment with a shared album view model. The observer has to work against that so the per-image selection badges refresh when the selection changes.

Right now MapUpdateObserver holds an ImageListFragment. It reads its listAdapter and pulls the counts from getViewModel().getSelectionMap(). It then hands that map to the adapter's selectedCounts and calls notifyDataSetChanged. MediaListFragment already registers this observer on albumViewModel.liveItems, passing itself, so the types no longer line up. The fragment's adapter is a private Kotlin val, and it has no INIT_FLAG at all. I'm retyping the observer to MediaListFragment. It will read the adapter field and call getAlbumViewModel().getItemCounts(). On the Kotlin side, the adapter and items need @JvmField, the binding can't stay private, and the companion object needs a const INIT_FLAG. That way the Java helpers can reach all of them directly, which is less churn than adding getters everywhere.

DateGroupObserver and ScrollToTopRunnable get the same retyping. AlbumMapObserver moves to getItemCounts as well. I'm keeping the Objects.requireNonNull check, so a missing adapter still fails right away. A test should confirm two things when liveItems changes: the adapter's selectedCounts becomes exactly the map from getItemCounts, and the adapter is notified.